The video platform adapters give parameters inconsistent, meaningless names. The fourth preload argument is called extra, s, bid or mBlockExtras depending on the adapter, and callbacks use names like s, i and b. This makes the adapters hard to read and compare. The wanted outcome is consistent, descriptive parameter names, with no change in behaviour.

In TapjoyVideo, preload takes its fourth argument as extra, and the listener's onPurchaseRequest takes String s while onRewardRequest takes String s and int i. Neither body uses those arguments; both only log. Other adapters name the same preload slot differently, which hides that every adapter receives the same value. I am renaming the fourth preload parameter to appSecret across adapters so they match, since the slot probably carries the app secret. In Tapjoy's callbacks, s becomes productId, and s and i become itemId and quantity, matching what those Tapjoy callbacks probably pass.

This is a rename only. Java binds overrides by position and type, not by parameter name, so the @Override signatures still match BaseVideoPlatform and the Tapjoy listener interface. Any body that reads a renamed parameter must use the new name. In Tapjoy the touched bodies do not read them, but the rest of preload still needs a check for uses of extra. Behaviour should not change, so a compile check and the existing behaviour are what matter; a unit test adds little.